When the Alipay authorization flow is started a second time, with a new Activity, a new manager or a new callback, the result goes to the wrong place. Parsing, bindAlipay2 and the success or failure callback still act on the objects from the very first authorization in the process. The current caller therefore never hears back, and a stale Activity may be used. Each authorization should report to the Activity, manager and callback that started it, or at least to the most recent one. This matters because users can log in or bind more than once per session.

Today startZfbAuth2 keeps two static fields, authRunnable and resultHandler, and fills each only when it is null. The runnable is a lambda inside the sign-request callback. It captures the activity parameter and reaches signParams through the enclosing manager instance. The handler is an anonymous subclass bound to the main looper. Its handleMessage calls bindAlipay2(activity, authCode) and invokeCallback, so it is tied to the activity and the manager instance of the call that first created it. After the first call, both fields keep those first captures for the rest of the process.

That is the cause of the bug. On a second flow the sign succeeds, and the new signParams is stored on the new manager. But the thread runs the old runnable, which builds an AuthTask from the old activity and reads the old manager's signParams. The result is then posted to the old handler, which binds and calls back through the old manager. The new caller's callback never fires, and the first Activity may already be finished.

The fix I want is to build both objects anew on every call, dropping the null guards. The runnable gets created right before new Thread(authRunnable).start(), and the handler at the end of startZfbAuth2, each capturing the current activity and the current manager. I also considered making the fields per instance, since that is the more natural reading of what they hold. But the rest of the class and possibly its callers treat them as shared, so I'm keeping them static and only changing when they are rebuilt. The field comment has to change too, because it says they are created only the first time. It should instead say that each call rebuilds them and that the latest flow receives the result. The parsing logic inside handleMessage stays exactly as it is, including the 9000 and 6001 branches, the result_code "200" check, and the case where an empty resultStatus produces no callback. It only moves out of the if block.

On ordering, the handler is assigned after the sign request is issued, and the runnable reads resultHandler only when authV2 returns. So by the time it is read, it is probably the handler from the same call. I still need to check that the sign request's callback can never run synchronously before the assignment. If it could, the first call would hit a null handler, and a later call would use the previous one.

One edge case stays open. Because both fields are static, two overlapping flows share one handler. Once the second flow assigns resultHandler, the first flow's result is routed to the second flow's Activity and callback. Each runnable also captures the manager that created it, so signParams is read from the right instance. Only the result delivery goes to the latest call. I should flag this rather than rely on it, since truly concurrent authorizations probably need per-instance handlers. I also need to look at whether any other code in the class reads authRunnable or resultHandler and assumes they are set once.

A test should run startZfbAuth2 twice, with distinct activities and distinct callbacks, and stub the sign response and the authV2 result map. It should then check that the second flow's result reaches only the second callback. On a "9000" result with result_code 200, bindAlipay2 should receive the second activity. It should also check that "6001" still reports the user-cancelled message, and that an empty resultStatus still produces no callback.